The amenities map view model no longer builds against the current base and about modules. The application-instance accessor, the resources class, the about repository's data and load calls, and the address number fields have all moved or been renamed in the shared code. The map should work as it did before. It should show the selected place's first category name, building name and formatted street address, and it should list a building entry that starts from the configured defaults and is refreshed once the about data arrives. This matters because the map screen is broken until the view model compiles.

Right now the view model gets a context through BaseApp.instance to read the "building" category label. It imports R from a resources package and a marker type as c_2 from q6. It reads the building through aboutRepository.about and starts loading with aboutRepository.load(). For the address string it uses descriptiveNumber and orientationNumber. None of these match what the shared modules expose now. The other view models and fragments are already moving to the app's R under eu.dralania.swp.park125, to the repository's itemData, and to renamed extensions.

I will follow the same pattern here and keep this file's behaviour unchanged. The context comes from AppContextHolder.getContext(). R is imported from eu.dralania.swp.park125. The about source and the building lookup both read itemData, and onCreate calls autoFetch(). It is unclear why the marker type is named c_2. I keep that name as an import alias of the Maps Marker so the rest of the file does not need edits. Renaming every use would also work, but it would spread the change for no gain. The address template switches to descNumber and orientNumber. The formatting stays the same: "Main 12/3" when both numbers are present, and "Main " with a trailing space when neither is.

The LiveData declarations are also wrong today. placeName, buildingName and address are all built with the map extension, and each lambda can return null. That happens when nothing is selected, when the place has no categories, or when it has no address. So the honest types are LiveData<String?>. The KDoc on placeName already says it yields null when the place has no categories, and the nullable type now matches that. The other profile view model makes the same kind of change for companyDetail. Anything that binds to these three values probably needs a look to confirm it tolerates null. A data-binding layout would.

The building entry is a Place constructed with id -1, the configured building name, and the configured GPS coordinates. The Place constructor now apparently wants address passed explicitly, so I pass address = null. The apply block still fills it in from the about building when that data is present. Until then, the entry keeps the BuildingConfig values and the address stays null. One thing to watch is the positional null sitting between named arguments. Adding address right after it has to line up with the parameter order, and I need to confirm that against the Place signature.

The wiring in init stays the same in shape. places adds the about source and placesRepository.filteredPlaces as sources, and they feed it only while places is observed. The fetch triggered in onCreate still reaches places through that about source. I should check that autoFetch() actually emits into itemData, as load() did into about. If it only fetches when data is stale, the first emission timing could differ.

A test should check the following. placeName is null for a place with no categories and is the first category's name otherwise. buildingName mirrors the place name. address formats "Main 12/3" and "Main " exactly as described. Before any about data arrives, the building entry uses the BuildingConfig name and coordinates and the localized building label. After an about emission, it picks up the loaded name, description and address. onCreate should trigger exactly one about fetch.